The action handlers reach the database, the coroutine scope and the network service through Java-style getter calls such as getDb(), getScope() and getService(). Those calls are noisy in Kotlin and inconsistent with idiomatic property access. I want the handlers, including the reception-signing handler, to use plain property access instead, while behaving exactly as before.

Today SignReceptionDocumentHandler calls getDb() in each of its three result branches. For a null parse it sets the reception sign status via the action GUID with InternalError. For a failed response it sets Error with the server's error. For success it sets Success and then fetches the signed documents. It then calls getScope().launch and, inside the coroutine, getService().getUserReceptionRecord to add the visit date to the notification. The base handler class's members are probably being reshaped into Kotlin properties, so these getter calls have to become db, scope and service. The other handlers need the same switch, and they also follow renamed notification parameters, objectId and notificationType, and an empty string in place of null. That part still needs a look at the base class.

In this file nothing else should change. The branch logic stays as it is, the notification is still built in a launched coroutine, and every response still raises one. I keep the edit to a mechanical rename rather than caching the properties in locals. Tests should confirm that each of the three outcomes still writes the same status and that the notification is still launched.